The VOD screen's code is hard to follow and maintain. Fragments extend base classes from oddly named packages, utilities are imported from unclear places, and the code calls opaque methods such as `g()` and `d()` where the standard fragment accessors for context and activity are meant. Several activity lifecycle hooks and Glide module members also have names that don't say what they do. I want every VOD fragment to share one base class in the app's own packages, to use the standard `getContext()` and `getActivity()` accessors, and to get descriptive names for these hooks and fields. Behaviour must stay exactly the same.

Today `MainActivity` imports its fragment base from `j0` and `ViewUtils` from `p4`, while `SpeechResultFragment` extends a different `fragments.BaseFragment`. The activity overrides `execExStop` and `execExDestroy`. The first drops `mOnActListener` from `exActer`. The second unregisters from `EventBus` and clears the Glide statics set in `onCreate`. `onStart` sets `MGlideModule.paused` to false and calls `resumeLoad()` under the `MGlideModule` class lock before `super.onStart()`. The bottom-kind empty-data path gets its `Context` through `bottomKindFragment.g()`. None of these names says what it does, and having two fragment bases means readers can't tell which lifecycle contract applies.

I'll point `MainActivity` at a single `app.base.BaseFragment`. It extends the androidx `Fragment`, registers with `EventBus` in `onCreate`, and forwards `onStop` and `onDestroy` to `execExStop` and `execExDestroy`. `ViewUtils` will come from `app.util`, and `g()` becomes `getContext()`.

On the activity side I'll rename the hooks to `unregisterListeners` and `releaseResources`, because that is what they actually do. I'll also rename the Glide members to `stopped` and `resumeRequests`. These renames only compile if `BaseActivity` and `MGlideModule` declare the same names, so both probably need the matching change. `@Override` will flag any mismatch in the base activity.

I'm keeping the fragment hooks named `execExStop` and `execExDestroy`, since the new fragment base and its subclasses already use them. Renaming those as well would spread the change across every fragment for no gain. The comments in `MainActivity` that refer to the hooks need updating so the pairing with `onStart` and the notes on static cleanup stay accurate. The log strings still print "execExStop" and "execExDestroy"; I'm leaving them untouched for now.

One edge case: `getContext()` returns null once a fragment is detached. I still need to check whether `g()` behaved the same way, because the empty-data path passes that context on to `VodManager`. The lock and the ordering in `onStart` stay exactly as they are.

Tests should pin down four things:
- `onStart` clears the stopped flag and resumes Glide requests before `super.onStart()`, under the class lock.
- The act listener is added in `onStart` and removed in `unregisterListeners`.
- `releaseResources` still unregisters from `EventBus`.
- The bottom-kind path still releases and nulls `VodManager.detailTask` when the kind or media count is zero.